Confirming the stop dialog on the backup status screen stops the backup through the sync controller, with the activity passed in, rather than through the backup manager. Confirming should stop the whole backup, not only media, and then close the dialog.

Today `ConfirmDialogListener` calls `clickListener.backupManager.stopBackup(clickListener.activity, false)`, and `backupManager` there is the `BackupSyncController`. The object that should end the whole backup is the `BackupManager` held as `syncManager` in the same click listener class. That field is private, though, so the separate dialog listener class cannot reach it. I will make `syncManager` package-private, like `backupManager` and `activity` beside it, so the listener can call `syncManager.stopBackup(false)`. I prefer this to adding a getter because the neighbouring fields are already reached directly.

A related piece is `BackupStatusUpdater`, which reaches the fragment through a holder's `backupStatusFragment` field. It now stores the result in `checkingForUpdate` and checks `syncSettings.isBackupRunning()`. `BackupStatusCallback` is probably that holder, so I will give it a `backupStatusFragment` field set to the outer fragment. The `onScanStarted` override also has to match the scan listener's renamed method, which I still need to confirm.

Tests should check three things. Confirming the dialog calls `syncManager.stopBackup(false)`, never the controller's stop, and then dismisses the dialog. The updater stores the response even while a backup runs. And while a backup runs, the updater leaves the status line alone.